Logging in the classify view goes through an opaque pluto helper, `com.minggo.pluto.j.k`. Its methods are called `b` and `a`, which say nothing about what they do. Switch this view, and the rest of the app, to pluto's readable `LogUtil` so debug output is easier to follow and maintain.

In `FragmentClassifyView`, both `OnMoreClick` and the item-child callback `a(c_2, View, int)` log through `k.b("10000", ...)`, imported from `com.minggo.pluto.j`. The name tells a reader nothing about what the call does. The same library also exposes `com.minggo.pluto.util.LogUtil`, and other call sites across the app are moving to it. Examples are `DisplayUtil.getScreenWidth` and `dip2px` in place of `j.d`, and `LogUtil.info` in place of `k.a`. For consistency this file should follow the same pattern. I map the two-argument `k.b(tag, msg)` to `LogUtil.info(tag, msg)` and keep the "10000" tag and the message text as they are.

This is a straight substitution. The switch logic, the analytics calls and the position handling stay untouched. I still need to confirm that `LogUtil.info` has a (String, String) overload that treats the first argument as the tag, the way `k.b` did. I should also check that it logs at the same level, so tag filtering in logcat keeps working. The `c_2` adapter interface stays as it is. There is nothing testable beyond compiling the file and checking that the log line still appears when the more button or an item is tapped.